The receipt form binding's constructors take a component parameter whose type, androidx.databinding.e_2, has an unclear name. Callers cannot tell what to pass. They should accept the standard DataBindingComponent, as the other binding classes in this package will, so every binding is built with the same component.

Today ReceiptFormBinding has two constructors that take an androidx.databinding.e_2. The public one passes it, with the root and a count of 12, to ViewDataBinding.i along with sViewsWithIds. The private one hands it to the ZallaVikReceiptFormBindingBase super constructor with 13, the container cast from bindings[11] and the title cast from bindings[1]. The fix is a type change only. I will switch both signatures to DataBindingComponent and leave the mapping counts and slot casts exactly as they are. I still need to confirm that the base class constructor and ViewDataBinding.i accept a DataBindingComponent.

I am importing the type rather than writing the fully qualified name inline. The sibling bindings, such as MyPageBindingImpl, JournalBinding and SearchWebviewBinding, get the same import and signature, so the package stays uniform. Any call sites, such as inflate helpers or the binder mapper, probably need a look to make sure they pass a DataBindingComponent, or null. A test should build the binding from a root view and check that the container comes from slot 11 and the title from slot 1.